Paying a phone top-up through quick pay does not actually pay anything today. The user picks quick pay, enters a new card and the SMS code, and the flow only binds the card, ending on "银行卡绑定成功". No top-up is recorded, and the user gets no serial number. A top-up paid this way should be charged to that card for the amount on the form. The result tip should show the payment serial number, and the top-up should then appear in the records. Card binding from merchant registration should keep its plain bound-card message. The tests should cover both outcomes.

Today the test helper `bind` types the SMS code, confirms, waits for the result notice and insists it reads "银行卡绑定成功", whatever the flow. `open("13")` only sets the type and the phone flag on the shared `QuickInfo`. So a type-13 session here looks like a pure card binding. That matches the app's current behaviour, where quick pay for a top-up stops after binding and never charges the top-up.

For type 13, `MyQuickPayThreeFragment` will send the top-up's `amount`, `chargeAmount` and `chargephone` with the bind request. On success it moves to the result step with the trade id, so the tip becomes "支付成功，流水号：" followed by the id. The test has to stand where `RechargeOneFragment` would have left things. Otherwise the request goes out with empty amounts and proves nothing. So `open` seeds those three values when the type is "13": 50 to charge, 49.80 to pay, and a phone. Other types stay untouched, and `cleanQuickInfo` in teardown keeps the singleton from leaking into the next test.

One fixed expected tip in `bind` no longer fits, because the same confirm step now ends in two ways. I'd rather have `bind` return the tip and let each caller assert its own wording than add a parameter for the expected text. The top-up test asserts the serial-number prefix. The exact id is only known from the backend, so the full match belongs in the recharge test, which can read the held record. The merchant-registration path still asserts "银行卡绑定成功" exactly, which pins that binding-only flows didn't change.

The old test for a wrong code followed by a successful bind is really about the top-up now. It fits better in `RechargeActivityTest`. There it can also check that a refused code leaves nothing held for the phone, and that after success the record carries 49.80 and "快捷支付" and shows in the list. So I drop it here. I fold its title check and its tip-confirm-finishes check into `boundCardsListTheNewCard`, which already walks through a type-13 bind before checking the card list.

`BuyCardActivityTest` already builds the quick-pay activity from the host's for-result intent, pays, waits for it to finish, and feeds the result back. The T+0 flow needs the same steps: `TzeroActivity` will start quick pay with type "4" when no holder is registered. So I move that sequence into a shared `payFor(host, pay, pan, phone)` next to `toCode`. That brings in `ShadowActivity` for the `IntentForResult` type. Both callers then shrink to one line. The settlement test can check the check amount was paid through the real quick-pay screen instead of a hand-rolled copy.

Edge cases worth pinning down: each test uses its own card number and phone, so binds and held records don't collide across tests. The type-13 seeding has to depend on the type alone. The result must still finish the activity when the tip is confirmed. The tests should show that a top-up pays and reports a serial number, that registration binding still says the card was bound, and that a wrong code is refused before any money is held.